The callback class that dispatches on a kind number depends on low-level library types: an item-content type, an item iterator, id sets, a global id counter and a nested-snapshot class. The app code should not need these, and they get in the way of building it against the plain library. I want the class to rely only on the standard function and iterator interfaces. The variant that creates a nested snapshot should no longer live in this app callback. All other variants should behave as they do now.

Today `CallbackLambda.invoke` switches on its kind. Case 0 walks `iterator`, cast to `ItemIterator`, looking for the entry with a matching id, and sets the index to -1 when it runs out. Cases 1, 6 and 7 read an index, fetch `this.second.get(index)` and call `invoke` on `this.first` cast to `ItemContent`. Case 8 is of a different kind. It takes an `IdSet` and reserves the next id from `SnapshotIds.nextId` under `SnapshotIds.lock`. It then builds a `NestedSnapshot` with the two observers held in `first` and `second`. The default case stops a `CallbackServer`.

None of the casts need the specific library types. The loop only calls `hasNext` and `next`, so `java.util.Iterator` is enough. The item-content calls only need `invoke`, so `Function1` is enough. That lets me drop the imports of `ItemContent`, `ItemIterator`, `IdSet`, `SnapshotIds` and `NestedSnapshot`. Keeping narrower casts would buy nothing, because `invoke` and iteration behave the same either way.

Case 8 is snapshot-allocation logic, and it has no place in this callback, so I take it out rather than retype it. The catch is that a `CallbackLambda` built with kind 8 would then fall through to the default case and stop the callback server. I still need to search the project for any constructor call that passes kind 8. Any real need for that snapshot creation must be handled outside this class.

A test should pin down a few things. Kinds 1, 6 and 7 invoke `first` with the list element at the given index. An out-of-range index still throws `IndexOutOfBoundsException`. Kind 0 yields -1 when no entry matches. The default case stops the server.